StateEventBroadcaster currently depends on the generic EventHost for its broadcaster, even though it only serves the editor's event broadcasting. It should be typed against the editor's own event broadcaster, so that its dependency says what it really uses and callers pass that type.

Right now StateEventBroadcaster keeps a final broadcaster field typed as EventHost. Its private constructor and the static create factory both take an EventHost, along with the collection of TextEventSource sources. That ties the class to the broader host abstraction, when what it actually talks to is the editor's event broadcaster. I want to narrow the field, the constructor parameter and the create parameter to EditorEventBroadcaster. The sources collection and the enabled flag stay as they are. I'm not keeping a second create overload that still accepts EventHost, because that would keep the loose dependency alive.

Changing the parameter type of create breaks every caller that hands in a plain EventHost. I still need to find those call sites and pass an EditorEventBroadcaster instead. It's probably one of the further changes in other files. The rest of the class uses broadcaster in ways I haven't checked here, so I need to confirm that each method it calls exists on EditorEventBroadcaster. A test should build the broadcaster through create with an EditorEventBroadcaster and check that state events still reach it when enabled is true.